The test applets do not yet let the end-to-end tests check sharing properly. The tests need to see whether a server answers when the client names it with an AID object it built itself, and whether the server gets the real calling applet as its client.

Today Counter's getShareableInterfaceObject stores whatever clientAID it receives in lastClient, so the runtime could pass a wrong AID and nothing would show it. It checks its own identity by comparing JCSystem.getAID() with the result of JCSystem.lookupAID on its own bytes. That check rests on a registry lookup from inside the server's context, which is not the thing being tested. I compare getAID() with the bytes directly through AID.equals(byte[], short, byte). I keep lastClient only when clientAID equals JCSystem.getPreviousContextAID(), and store null otherwise. A mismatch between the AID passed in and the calling context then shows up in what Counter later reports.

Echo becomes Shareable and returns itself, so it can serve as a server as well. Its 0x80 command now builds a fresh AID from the command data rather than reusing the looked-up one. It reports "known", "active" and "shared" as three separate bytes, so a caller-made AID is tested apart from registry membership. CardRuntimeTest should pin down those three bytes for Counter, for another Echo, and for an unknown AID. It should also pin down what Counter reports as its last client.